The project's Java sources put opening braces on their own line, under class, method, control-statement and try/catch/finally headers. That clashes with the usual Java and Android convention and with what most contributors' IDE formatters produce. The result is noisy reviews, mixed styles in edits, and reformatting churn whenever someone runs auto-format. The wanted outcome is one consistent style: opening braces at the end of the line that introduces the block, with `} finally {` and `} catch (...) {` joined on one line. Code behaviour and test results must not change at all.

Right now the test class for ranking, and its sibling tests and the download helper, use Allman-style braces. Every class, method, loop, conditional and try block opens its brace on a new line. In this rank test file that covers the class declaration, the `reset` setup method and the four test methods. It also covers the helpers `player`, `launch`, `save` and `rows`, the `if` that decides whether to tap `R.id.tv_rank_main` before grabbing the latest dialog, and the `for` loop that gathers adapter items. Nothing here is wrong in behaviour. The problem is that the brace style differs from the common Java convention the team wants, so any touch with a standard formatter rewrites whole blocks.

I am treating this as a purely mechanical reformat, done for every affected file together rather than file by file as each is touched. Doing it piecemeal would leave the codebase mixed for a long time, and mixed style is exactly the complaint. A single sweep also keeps the later functional changes readable, because they won't be buried in whitespace noise. I will also go through the other tests, such as the lifeline and ruby tests, and the `FileDownloader` helper, and probably further sources after that. The same rule should apply everywhere, including joining `}` with `finally` and `catch` in the download routine.

I'm deliberately not touching anything else while I'm in here. That means no renaming, no reordering of the helper methods, and no changes to the string-building for `MONTH` or the `lastYear` date in the month-upload test. The shared-preference keys passed in `launch` also stay as they are. Some identifiers in these tests are hard to read, for example the static stores cleared in `reset`. Whether they should change is a separate question, and mixing it into a formatting pass would defeat the point of a behaviour-free change. Javadoc comments like the one above `save` stay exactly where they are, directly before the method they describe.

There are a few edge cases to watch. Method signatures that declare `throws Exception` must keep the clause before the brace. Long signatures such as `launch`, with its six parameters, stay on one line rather than being wrapped differently. Multi-line builder chains inside methods, like the `SharedPreferences` editor chain or the fragment lookup in `rows`, keep their continuation indentation unchanged. Empty bodies, such as the private constructor in `FileDownloader`, become an opening brace on the signature line followed by the closing brace. Nested `try` blocks need care so that each `finally` attaches to the right closing brace. Otherwise the download routine could end up closing its streams or disconnecting in the wrong scope.

Beyond the sources themselves, it would be worth checking whether the project has a formatter or style configuration. If it does, it should say the same thing, so that the style doesn't drift back. I'd still need to look for such a file before assuming one exists.

For verification, no new test is needed, because nothing observable changes. The existing suite is the check. It should cover the rank ordering by level, then second, then review; the refusal of a short profile name; the skipped month upload when the stored date is from another month; and the lifeline and ruby flows. All of these should pass exactly as before. A compile of every touched file is the other essential check, since a misplaced brace in a nested try or an `if` would either fail to build or, worse, silently change which statements a block covers.